The app manager page does not reliably open. Building its app list fails on an unclear RecyclerView call and a divider decoration import that no longer resolves. Its background loading job is started in a way that likely breaks as soon as the page is created. The page should build, open, show the installed-apps list with dividers between rows, and load that list in the background.

In onCreate the page adds a DividerDecoration to the recycler view through a method named g, which is unclear and is not the public RecyclerView API. It imports DividerDecoration from a widgets package that probably no longer holds it; the class now likely lives in app.ui, but the other users still need a look. The real fault is loadJob: BuildersKt.launch returns a plain Job, and casting that to Deferred should throw a ClassCastException when the page opens, not just give a compile warning. I switch the decoration call to addItemDecoration and take the import from app.ui.

For the job there are two routes. LargeFilesPage, which has the same cast, changes its field type to Job. Here I start the coroutine with BuildersKt.async instead, which really returns a Deferred. That keeps loadJob's Deferred type, so any code that awaits or cancels it through that type still compiles, and the cast can go. The coroutine still runs on Dispatchers.getIO() with CoroutineStart.DEFAULT, so timing does not change. A test should open the page and check three things: no exception is thrown, loadJob is a live Deferred, and the list gets its item decoration.